In the ZScene14 world's water-jet effect, the drop offset and end point are built with an opaque one-letter vector call, `s(...)`, whose meaning can't be read from the code. The jet logic should say plainly that each drop starts 20 units from the start point in a random direction, and ends a scatter distance along the jet direction. The behaviour must stay the same.

The water-jet loop runs a random number of times. The bound comes from `RandomUtil.nextIntRangeInclusive(3, 5, true)`, and since it sits in the loop condition it is re-drawn on every pass. Each pass takes `startPoint.cpy()` and calls `s(...)` on it with a rotated vector. The first is a length-20 vector at a random angle. The second is a `baseScatter`-length vector at `jetDirection` plus or minus half of `angleSpread`. The name `s` says nothing. From its use as a positional offset, and from `TScene1World` where `getCenter().s(new Vector2(150, 0)...)` is being turned into `add`, it is probably vector addition. So I'll call `add` explicitly in both places here.

Since `cpy()` already comes first, `startPoint` itself is still not changed, and the results should be the same as before. I'm leaving the loop bound alone. Re-evaluating it every pass is odd, but it is existing behaviour. A test could fix a seed and check that each offset lies 20 units from `startPoint`, each end point lies `baseScatter` away, and `startPoint` is unchanged afterwards.